During inline editing, tapping the eraser/knife button does not work with the editing panel that is actually on screen. It toggles against the toolbar's alt button, and on layouts without a knife button it opens the lasso menu. The panel has its own colour and knife buttons, and the pen popup now reads the panel's knife to decide what to highlight, so the two get out of step. I want the knife and the panel's colour to stay mutually exclusive. Without a toolbar knife, a tap should toggle the panel's knife.

When the selection controller is visible, the click listener flips `eraserButton` and then sets `menuGroup.altButton` to the opposite state. If there is no `eraserButton`, it calls `showLassoMenu()`. Both of these act on toolbar widgets, but inline editing is driven by the selection controller's panel, which has its own `colorButton` and `knifeButton`. The pen popup now decides whether the eraser shows as selected by reading `selectionController.knifeButton` instead of `lassoButton`. So toggling the toolbar alt button, or opening the lasso menu, leaves the state the popup reads unchanged, and the icons stop matching what the user picked.

I'll keep the same opposite-pairing rule but aim it at the panel. Selecting the knife clears `colorButton`, and deselecting it sets `colorButton`, with the same null check that `altButton` had. When there is no toolbar knife, I toggle `selectionController.knifeButton` directly, because that is the button the popup reads. Opening the lasso menu from a knife tap no longer fits now that the panel carries its own knife. `knifeButton` is dereferenced in that branch without a guard, but the pen popup null-checks it, so I still need to confirm it always exists whenever the panel is visible.

The rest of the listener has to follow the surrounding API as it now stands. The light/dark choice becomes `!isDarkMode()` on `currentHint`, which keeps the old result: no current note still counts as not light and gets the `_w` drawables. Applying the eraser settings after `setPaintSize(-1.0F)` now goes through `BrushRegistry.NONE.textStyleBrush.applySettings`. This is the same brush whose `getSize()` the popup and the back-key handler compare against zero to detect the eraser. The toolbar refresh becomes `updateToolState(true, !light)`, matching the back handler's `updateToolState(true, isDarkMode())` call. The ordering stays the same: switch to mode 3 first, then set the width to -1 before the brush reads `colorPicker`, then swap the knife icon and prompt to delete all objects.

A test should open inline editing and tap the knife twice. After the first tap the knife should be selected and `colorButton` deselected, and after the second tap the reverse. The popup should show the eraser selected exactly while the knife is. On a layout with no toolbar knife, a tap should flip `selectionController.knifeButton` and open no lasso menu. Outside inline editing, a test should check that choosing the knife leaves `getSize()` negative, uses the right knife drawable for dark and light notes and for no current note, and still asks about deleting all objects.